The Hilt base fragment and dialog classes call helpers by unclear names (such as `Preconditions.a`) and build their fragment context wrappers by calling the constructor directly, instead of going through the component manager. This makes them hard to read and inconsistent with how Hilt expects wrappers to be created. The attach check, wrapper creation and inflater wrapping should use the library's descriptive API and keep the same behaviour.

In this fragment base class, `onAttach(Activity)` checks that any existing `componentContext` belongs to the incoming activity. It does this through `Preconditions.a`, a call whose meaning is unclear from its name. `initializeComponentContext` builds the wrapper once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` builds a new wrapper on every call in the same way. The surrounding code already uses readable names like `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The odd name and the direct construction are the parts that stand out.

I'll switch the precondition to `Preconditions.checkState`, keeping the same condition and message. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `Context`, so I cast back to `FragmentContextWrapper`, because the field and `findActivity` rely on that type. Changing the field type instead would spread further than needed. I should confirm the factory really returns a `FragmentContextWrapper`, or the cast fails at attach time.

The same pattern repeats across the sibling generated fragments and dialogs, and they all need the same treatment. Some of those also use short names such as `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, which should become `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Tests should cover three things. A second attach to a different activity must fail with the existing message, while reattaching to the same activity must pass. `inject()` must run only once per attach. Views inflated through the fragment's inflater must see a context that resolves back to this fragment.